When I untick an app in the "show badge" list, any count already on its home screen icon stays there. The app's later notifications rightly stop raising the count. But when the notifications that built the count are dismissed or cleared, the count never goes down, so the icon keeps a stale badge with no way to clear it. Unticking an app should stop new notifications from adding to its badge, and removing a notification should still lower whatever count the app already shows. The badge should always reach zero once its notifications are gone.

Right now ShowBadgeListenerService sends both onNotificationPosted and onNotificationRemoved through badgesFor. That method returns null unless the notification's package is in SettingData.getShowBadgeApps, split on ";". The check makes sense for posts, since only chosen apps should gain a count. For removals it causes the bug. Once an app is unticked, a removal returns null before it reaches LayoutBackupManager.onNotificationRemoved, so the count the app built up while it was chosen is left behind for good.

The smallest fix I see is a chosenOnly parameter on badgesFor. Posting passes true and keeps the current filter. Removal passes false and skips the filter, so it always reaches the running home screen's badges. Another option is to clear an app's count when it is unticked, in the settings activity. That would mean finding the running launcher's badge state from the settings screen. It would also miss notifications that are still showing and get removed later. Letting removals through is simpler and keeps the count correct. The remaining risk is removals for apps that never had a count. That should be harmless if the manager's decrement does not go below zero, but I still need to check that onNotificationRemoved clamps at zero. The null check on the callbacks reference still applies in both paths. I will also update the class comment so it says that removals count whether or not the app is chosen.

The test needs to rebuild the scenario. Tick deskclock and post notification 1 while it is chosen. Untick it through SetMoreAppsShowBadgeActivity. Post notification 2 and check that the Clock badge still reads 1, because the new post is ignored. Then remove notification 1 and check that the badge drops to 0. The same service instance has to be used throughout.